In the `gestionnaire` window, two Swing fields still have generic placeholder names: `scrollPane_1` for the scroll pane that wraps the table, and `lblNewLabel` for the "Groupe TD" label. Nothing in their names says what they are, which makes the class harder to read and maintain. They should get meaningful names that match the naming style of the other components. The window must look and behave exactly as it does now.

Right now `scrollPane_1` is created with a lowered `BevelBorder` viewport border, added to the centre of `contentPane`'s `BorderLayout`, and given `table` as its viewport view. `lblNewLabel` is the bold Tahoma 12 "Groupe TD" label placed at bounds 489, 11, 121, 14 in the north `panel`, just before `cGroupeTD` is added. Both names are generic and break the pattern set by `cFormations`, `cGroupeTD` and `lblFormation`. The `_1` suffix also suggests a second scroll pane exists, which I don't believe is true. So this is purely a naming problem.

I'll rename them to `scrollPane` and `lblGroupeTD` and leave everything else alone: the same borders, bounds, font, add order and `majTable()` call. I considered turning them into locals, since each seems to be used only during construction. But keeping them as fields is the smaller change, and other methods in the class may refer to them. Before renaming I'll search the whole class for any remaining `scrollPane_1` or `lblNewLabel` references, and check that no local named `scrollPane` would shadow the field. Because the fields are private, nothing outside the class should break. There's nothing new to test beyond confirming that the class compiles and that the table and the "Groupe TD" label appear in the same places as before.